Several "saved" toasts call Toast.makeText with a bare 0 as the duration, and other toasts use 0 or 1 the same way. A reader has to know that 0 means short and 1 means long. The durations should be readable at the call site, and behaviour should not change.

Right now both save paths in MainFragmentAction build the "saved" toast with Toast.makeText(mainActivity, string, 0). They set gravity 48 with a 56dp offset, show it, and then go on to onSaveDone or onSaveDoneShare. The literal 0 is Toast.LENGTH_SHORT, and MainFragmentHandler already carries comments saying so, which shows the numbers are not self-explanatory. I want to swap the magic numbers for the named constants. Comments next to the calls are not enough, because they can drift away from the values they describe.

The values stay identical, so timing and the order of onSaveDone after show() do not change. The same substitution belongs in MainFragmentSaveAction, MyProjectsItemAction and MainFragmentHandler, where the one case passing 1 becomes LENGTH_LONG. The gravity value 48 is a similar magic number, but I am keeping the scope to durations. There is no behaviour change to test. A quick check that the save toast still appears briefly is probably enough.